The list adapters for history, favorites and prefixes each keep a redundant field that points back at themselves and send their row-change notifications through it. This is dead weight that confuses readers. The goal is to remove the self-references without changing how swipe or delete removal behaves.

Today HistoryDateAdapter declares a private field named adapter, sets it to this in the constructor, and uses it only in onItemDismiss to call notifyItemRemoved, notifyItemRangeChanged and getItemCount. Because the field always equals this, every call through it is the same as calling the inherited methods directly. The field adds state a reader has to verify and could, in principle, be null or reassigned. Nothing in the class needs it, since onItemDismiss is an instance method. I will drop the field and its assignment and call the methods directly on the adapter. The removal order and the range rebinding stay exactly as they are: notifyItemRemoved(position), then notifyItemRangeChanged(position, getItemCount()), then the listener callback with the item read before removal.

The same pattern exists in PrefixAdapter, FavoriteAdapter and HistoryCountAdapter, so I am cleaning those up together. While I am there, I am also making a few small tidy-ups: returning the new ViewHolder directly, and using View visibility constants instead of LinearLayout's. I should search the project for any other adapter.notify... calls through a self field. A test should confirm that dismissing a row still removes it, rebinds the later rows so their click positions shift down, and passes the removed item to the listener.